A lens icon is still modelled as a lens asset and carries its location as a SourceUri. That no longer fits how icons are handled and delivered elsewhere. Icons should be treated as a general payload, and their URI should use the same URI type as the other payloads.

Today LensIcon extends LensAsset and holds a lensId plus a public final SourceUri uri. Its constructor takes those two values and assigns them after calling super(). The need is to let icons travel through whatever path handles Payload objects rather than the lens-asset hierarchy. That path probably expects Uri2 and not SourceUri. So I am changing the superclass to Payload and switching the field and constructor parameter to Uri2. I am keeping the lensId field and the constructor shape as they are. I could instead add an adapter that converts a SourceUri at each use, but that would leave two URI types living side by side on the same object.

Call sites that build a LensIcon with a SourceUri, or match on it as a LensAsset, will break. I still need to look through them and update them to build a Uri2. A test should build a LensIcon with a Uri2 and check that lensId and uri are stored unchanged. It should also confirm the icon is accepted wherever a Payload is expected.